The flash install code and its tests type their callbacks with project-local function interfaces such as f9.c_2 (one argument) and f9.f_2 (three arguments). The Kotlin side, InstallCoroutine included, is moving to ordinary Kotlin function types. Once that happens, Java implementers and lambdas that only implement the local interfaces no longer match the casts made there. The callback-taking and callback-implementing code in the app, and the tests that drive InstallCoroutine, should use the standard Kotlin function interfaces. Any lambda or task passed across the Java/Kotlin boundary should then be accepted without a cast failure.

Right now the InstallCoroutine tests build their blocks and callbacks against f9.c_2 and f9.f_2. Block extends y8.i and implements f9.c_2. The kind 3 launcher casts its task to f9.c_2 before invoking it. The kind 5 listener is a method reference cast to f9.c_2. The kind 7 gesture test passes a three-argument press lambda typed as f9.f_2, plus twice, held and tap typed as f9.c_2. InstallCoroutine itself is changing to cast its slots to (Any?) -> Any? and (Any?, Any?, Any?) -> Any?. On the JVM those types are Function1 and Function3. A lambda that implements only f9.c_2 would probably fail those casts at runtime.

The fix is to switch the Java side to kotlin.jvm.functions.Function1 and Function3 instead of keeping the local interfaces. I could make f9.c_2 extend Function1, but that keeps two names for one concept and still leaves lambdas typed by the narrower interface. Using the standard interfaces directly means Java lambdas, method references and y8.i subclasses all satisfy the Kotlin function-type casts. In this test file that means Block implements Function1, the kind 3 launcher casts to Function1, the kind 5 listener is cast to Function1, press is cast to Function3, and twice, held and tap are declared as Function1. The imports for Function1 and Function3 come in with them.

The same move has to happen wherever these callbacks are produced or consumed. That includes LoadingDialogComponent.withLoading and the dialog LoadingTask block field. It also covers CallbackAction, ConfirmActionTask, the flash LoadingTask, FlashUtils.installZip's callback and install lambda, the listener read in n_2, and LoadingDialogComponentTest's suspending block. Anything still casting to f9.c_2 after this would probably break on objects that now implement only Function1, so the remaining uses need a search. Block relies on its own invoke and y8.i's arity staying compatible with Function1's invoke(Object). Kind 6 also casts its block to y8.i, so it must still be a y8.i subclass.

The tests should pin down observable behaviour, not types. For kind 3, the confirm dialog asks "Module" then "Flash AnyKernel" for both Canceled and Confirmed, and the launched task really runs through the Function1 cast. For kind 5, values sent on the channel reach the Function1 listener. For kind 7, the gesture sequence yields 1f, "tap", 2f, "long", 3f, "double", which shows Function3 and the three Function1 callbacks are dispatched correctly after the casts.